The vote options for health, time and weather use constant names that don't match what players are voting for, and weather is actually wrong. A "sun" vote turns the storm on, and only "rain" adds thunder, so there is no plain rain option. The options should read as normal, double or triple health; day, sunset or night; and sunny, rain or thunder. The default choice should be clearly named, and each weather option should give exactly its weather. The votes-default entries in game options must name these new values. Arena reset at game end should use the map's restore-from-source behaviour.

Today Game applies the voted settings through three switches. setHealthType maps GREAT, AMAZING and INCREDIBLE to health scales of 20, 40 and 60, and sends RANDOM through votes-default.health. setTimeType maps DAYTIME, SUNSET and NIGHT to 0, 12000 and 18000 ticks. setWeatherType is the broken one. OFF clears the storm, SUN sets the storm to true, and RAIN sets storm and thunder. So a sun vote gives rain, and plain rain without thunder can't be chosen. The doc comment mentions OFF and RAIN but not SUN, which hides the problem.

The cause is the naming, not the world calls. The three world-state branches are right: clear, storm, and storm plus thunder. They just sit under the wrong labels. I'm moving to the new enums in the enums package: HealthType NORMAL/DOUBLE/TRIPLE, TimeType DAY/SUNSET/NIGHT, WeatherType SUNNY/RAIN/THUNDER, each with NOBODY as the "Default" entry. Re-pointing the case labels fixes weather without touching the world calls: SUNNY clears, RAIN storms, THUNDER storms and thunders. I could have swapped bodies under the old names instead. But OFF versus SUN doesn't say what the player gets, and the new enums give display names through getName. The NOBODY branch keeps the old RANDOM behaviour: it reads votes-default.* with valueOf and recurses. The doc comments change to match, and the weather one now describes all three cases. ChestType gets the same NOBODY pattern elsewhere, so these stay consistent.

Edge cases: valueOf now only accepts the new names. Any existing options file that still says RANDOM, GREAT, DAYTIME, OFF or SUN will throw IllegalArgumentException when a default is resolved. The shipped defaults and any migration probably need a look. The recursion through NOBODY also depends on the configured default being a concrete value, so the defaults I ship must name one. Only alive players get the health scale, as before.

Other things move with this. Everything that builds vote menus, tallies votes or reads these enums probably still references the old constants and has to follow. The end-of-game runnable that resets the arena now calls gameMap.restoreFromSource() in place of rollback(), a 20-tick task delay later just as before. That method has to exist on the map class with the same reset behaviour, so I'll confirm it there and update other callers of rollback.

Tests should pin the mapping exactly. SUNNY leaves storm off. RAIN turns storm on with no thunder set. THUNDER has both on, and every weather case sets the duration to Integer.MAX_VALUE. DAY, SUNSET and NIGHT give 0, 12000 and 18000. NORMAL, DOUBLE and TRIPLE give scales of 20, 40 and 60 on alive players only. NOBODY resolves through the matching votes-default key. A config holding an old constant name should fail loudly rather than silently.